The machine "have fun" push payload class exposes fields whose names are wrapped in an unclear "ccww…ccww" pattern, which makes the code that reads it hard to follow. Its main fields should get plain names like `amount`, `status` and `roomId`, while server payloads keep parsing exactly as before.

Right now `MachineFunPushBean` holds public fields such as `ccwwamountccww`, `ccwwstatusccww` and `ccwwroomIdccww`. Because the Java names match the JSON keys exactly, the payload probably maps onto them through Gson's default naming. The keys themselves are the server contract, so I can't touch them. I can only change what Java code sees. So I'm renaming `amount`, `mark`, `status`, `roomId`, `haveFunTimes` and `bonusPoint`, and putting `@SerializedName` with the old key on each one. That keeps the wire format identical in both directions. It also matches the sibling beans like `MachineSimpleBean` and `MachineRoomBean`, which get the same treatment. A global field-naming policy won't work here, because several fields keep their prefixed names for now (`ccwwnumccww`, `ccwwuserIdccww`, `ccwwgameTypeccww`, `ccwwhaveFunIdccww`, `ccwwhaveFunAmountccww`). Annotating each field explicitly is clearer.

Every caller that reads the renamed fields has to switch to the new names. I still need to check where this bean is consumed. The types stay the same, and a missing key still leaves the primitive default of 0. A test should deserialize a sample payload that uses the prefixed keys and assert that `amount`, `status`, `roomId` and `bonusPoint` are filled in. It should also serialize a bean and confirm the output still uses the original keys.